Navigation code in the Bible reader uses misleading names. On the shared navigator, "chapter" actually holds the part index (Old Testament, New Testament, apocrypha), "verse" holds the book within that part, and "subVerse" holds the 1-based chapter number. The navigator's own doc comment has to warn about this, and the book list adapter layers its own mislabelled copies on top. This keeps causing confusion and makes mistakes easy when touching search, saved position or the book and chapter pickers. I want the names to say part, book and chapter, with no change in behaviour.

In the book adapter, the constructor stores navigator.verse in a field called testamentIndex and navigator.chapter in a field called bookIndex. Both are wrong twice over: "bookIndex" holds the part, and "testamentIndex" holds the book within the part. refresh() compares these snapshots with the navigator. In part mode it clears the selection when the part changes. In chapter mode it clears it when either the part or the book changes. selectCurrent() and navigateTo() then read and write navigator.verse and navigator.subVerse, translating between 1-based chapter numbers and 0-based rows. The logic is fine, but you cannot read it without holding the navigator's "despite the names" comment in your head.

I could just improve the comments, but that is what the navigator already does, and it hasn't helped. I'd rather rename the navigator's properties to partIndex, bookIndex and chapter. I'll rename its helpers the same way: the verse-list getter, the set-and-reset call, the go-to-part call and the absolute book index lookup, along with its private cache fields. The adapter's snapshot fields become partIndex and bookIndex to match. Only names change. Control flow, the 1-based/0-based offsets and the clamping calls stay as they are.

The main hazard is that "chapter" survives as a name but changes meaning, from part index to chapter number. Any call site I miss will still compile and quietly read the wrong value, so the compiler won't catch it. I need to convert every use of the navigator in one pass. That includes search (the scope filter, the copied navigator, and the per-part loops), App.savePosition and the current-verse lookup, copyOf, the audio media list builder, clampPosition, and anything else that touches these properties. The constructor keeps its argument order of part, book, chapter, so positional calls don't move. The preference keys for part, book and chapter keep storing the same values, so saved positions should load as before.

The tests that read the navigator's fields need the new names, such as the triple assertion on the app position after opening a title. Beyond that, a test should confirm behaviour is unchanged. In part mode, selectCurrent should select the book index. In chapter mode, it should select the chapter minus one. A part change should clear the selection, and in chapter mode a book change should clear it too. Position save and restore should round-trip part, book and chapter.